The incoming-call screens keep ringing and keep their animation timer alive after they are left. Each time they resume, they also register another broadcast receiver, and none of these receivers is ever released. Leaving a ringing screen by any path should stop the ring and the timer and drop the receiver. The ring sound should also be found through the ringtone resource rather than through a hard-coded numeric id.

Right now CallNotificationActivity and AudioCallNotificationActivity each start a ringtone and a repeating Timer in onCreate. The Timer is a local or anonymous object, so nothing can cancel it later. Only the accept and decline paths, and CallNotificationActivity's MyAction receiver, stop the ring. Every onResume registers a fresh receiver, so a pause and resume leaves duplicates behind. I will keep the Timer in a field and stop the ring and cancel the timer in onDestroy. I will also register the receiver only while it is null and unregister it at destroy. This covers every exit at once, which beats patching each path. The sound URI hard-codes 2131820560. That breaks whenever resource ids shift, so it should use R.raw.ringtone.

The test helper Ringing registers media info for that same URI, so it needs R.raw.ringtone too. Its stopTimers comment, which says the app never cancels the Timer threads, becomes wrong and needs rewording. A test should pause and resume both screens, then check that exactly one receiver per action exists. After destroy it should check that no receivers remain, that neither ringtone is playing, and probably that the timer was cancelled.